The listener test for new card codes only checks an ordinary card type (type 2) with an already full-length 18-digit code, which it expects to pass unchanged. Nothing pins down what happens when such a card arrives with a short 12-digit code. Add coverage so both cases are locked in, and make the repetitive create-save-assert test easier to read and extend.

Today newCardCodeIsCheckedAndCompletedByType builds each card, saves it and asserts its clear code, one block per type. Type 3 expects "123456789012" to become "123456789012000001", type 9 expects its digits rearranged and padded, type 11 expects the code left as is, and type 2 only checks an 18-digit value staying intact. The completion path for a short code on an ordinary type is never exercised, so a regression there would go unnoticed. Since I am not touching the listener, I probably expect the current code to already pad a 12-digit type 2 code the same way as type 3, ending in "000001". I should confirm that before relying on it.

Adding two more blocks would make the test longer and more repetitive. Instead I add a small private helper that takes a type and a raw code, builds the card with the existing card factory, saves it and returns the resulting clear code. Each case then becomes a single assertEquals. For type 2 I check both the short code "223456789012" being completed and a full 18-digit code left unchanged. I give them distinct leading digits so the two saved cards stay easy to tell apart.